Tidy up the vampire dragon entity's code. The interaction handler checks the superclass result only to return it either way. The sunlight-burning check stores its result in a throwaway local. Both read as if they do something they don't. Behavior must not change. This keeps the file consistent with the same cleanup in the other mod entities.

The final path of m_6071_ calls super.m_6071_(player, hand) and stores the result. If the result is not PASS it returns it, and otherwise it returns PASS. Both branches hand back exactly what the superclass produced, so the whole block is just a return of the super call. Nothing sits between the call and the return, so collapsing it is safe, and the super call still runs once. In the sunlight block, the local flag holds m_21527_() and is read only once, right after. I'll inline it into the if. It is still guarded by the non-wyrm, alive and server-side checks, so burning via m_20254_(8) stays the same.

I'm not renaming flag to hurt here, as is done in the attack and damage methods elsewhere, because inlining removes the variable entirely. That matches the DevilStag sunlight check. A test only needs to show that interaction results and sunlight ignition for non-wyrm dragons stay the same.